A listener added or removed while another thread is reading the listener list can be lost. The read caches a copy taken before the change, and every later read returns that old copy. Later reads should always reflect every completed add or remove.

Today `add` and `remove` lock only the per-type Vector while they change it, then clear the cached array outside the lock on this object that `getListeners` holds. So `getListeners` can copy the Vector, and `add` or `remove` can then change it and clear the cache. After that, `getListeners` stores its older copy as the cache. Nothing clears that stale array again until the next change, so a registered listener can go missing from every later read. A removed one can linger the same way.

I will make `add` and `remove` synchronized on this object. That way the whole copy-and-cache step and the whole change-and-clear step cannot interleave. Another option is to move only the cache clearing inside the Vector lock. That does not close the window, because the caching happens after the copy.

Every path here takes this object's lock before the Vector's, so the lock order stays consistent. I need to update the comment in `remove` that says the step runs outside the lock.

The test should pin down the interleaving. I plan a Vector whose `copyInto` starts an adding thread and waits mid-read. The first read should return one listener, and the read after the adder finishes should return two.